The PWM pin settings screen has three related faults. Pressing the add-pin button with a non-numeric entry crashes the app. When a pin is removed and the settings are saved, its stored preferences are not cleared, so removed pins come back. The clear step also builds preference file names in a different shape from the ones the save step writes, so it misses the stored files. A bad entry should add nothing, and saving should remove every pin that was deleted.

Right now the add branch of the click handler calls addPinsSettingsPinItem directly. That method probably parses the pin field as an integer, so non-numeric text throws a NumberFormatException straight out of the click handler. I want the smallest behaviour that fits: catch the exception at the button and add nothing. The gamepad and socket settings activities are getting the same treatment around their save calls. A silently ignored add is acceptable here, and rejecting the input earlier would mean changing the field setup.

The removal bug comes from setSharedPreferences. It assigns both _pinsSettingsOriginalPinItems and _pinsSettingsPinItems to the same list object, so every later add and remove also changes the "original" list. When clearSharedPreferences walks that list on the next save, the removed pins are already gone from it, and their files are never cleared. I will keep the loaded list separate by copying it into a new ArrayList. A shallow copy is enough, because clearing only reads each item's pin number. The clear loop has a second problem: it names files as the main file plus the control-type alias plus the pin number. saveSharedPreferences names them as the main file plus the pin number only, so even a correct walk would miss them. I will drop the alias from the key and remove the now-unused local variable.

A test should load some pins, remove one, save, and check that the removed pin's preference file is empty while the remaining pins keep theirs. A second test should press add with text in the pin field and confirm there is no crash and the list is unchanged. It is worth checking separately whether files saved earlier under the old alias-based name are left behind.